The page-count job, which counts an account's books and marks in the cloud and reports them through a callback, builds its own Firestore-backed store from the account id. It blocks on Play Services tasks on the IO dispatcher. The count should come from the running session's cloud client instead, so that it goes through the same backend as the rest of the sync and can be swapped or faked in tests.

Right now `PageCountCoroutine` holds a `UserCloudStore` that `CloudSyncManager.getAccount()` creates fresh from `accountId`. In `count()` it switches to `Dispatchers.IO` and calls `Tasks.await` on `books.get()` and `marks.get()`, then wraps the two sizes in `CloudPage0`. That ties this coroutine to Play Services and to a concrete store. The session already has a `client`, so I'll make `getAccount()` hand that client back in the pair. The coroutine will then take a `CloudStore` and simply call `cloud.countItems()` inside `runCatching`. Keeping the counting and threading behind the client interface fits better than copying the dispatcher and await logic into each caller. `SwitchFunction1`'s cast on `account.a` has to change to `CloudStore`, and I'll update the `getAccount` doc comment. I'll also check that `countItems` is a suspend function that handles its own dispatching and returns the same `CloudPage0`-style result that callbacks expect.

Failure handling stays as it is: any throwable still turns into `OutcomeFailure`. A test with a fake `CloudStore` should check that a successful count reaches the callback unchanged. It should also check that an exception thrown from `countItems` arrives as `OutcomeFailure` and is not propagated.